The coupon list screen's code uses names that say the wrong thing, which makes it easy to misread. The first factory takes a coupon status but calls it an order type. The list-with-selection factory calls its select flag a coupon type. The item click handler calls a coupon an order item. The adapter holds the "满…元可用" text in a variable named after a course price. The loadData flag is named for "only data", while sibling screens name the same flag other ways. Names should match what the values are, and the flag should read the same everywhere, with no change in behaviour.

Today CouponFragment has two static getInstance factories. The first takes an int it calls orderType. It stores that int as a string under ExtraCouponType, and loadData later treats the value as the coupon status: it checks "0".equals(status) to update the 未使用 tab count on the first page. The second factory takes a list and an int called couponType. It stores the int under ExtraSelectCoupon, and that value only decides whether the submit button is visible, when getInt(ExtraSelectCoupon,0) == 1. Neither name matches its use. The same goes for onItemClick, whose argument is a CouponItemBean named orderItemBean, and for coursePrice in convert, which holds the text for coupon_item_purpose. The names look carried over from an order or course list, and they mislead anyone reading the coupon code.

The loadData override takes a boolean called onlyData and returns early when it is true, so no request goes out. In the sibling screens the same overridden parameter is called loadMore, onlyData, half, isSilentLoading or refresh. BalanceListActivity's comment describes the true case as a quiet repeat on resume, and loadMore in particular implies the opposite of what happens. I'll call it isRefresh in every override, this fragment included, so each early return reads the same way. I'm keeping the true-means-skip meaning. Flipping it would mean touching the base class and every caller for no gain. Java doesn't tie an override's parameter names to the base method, so this is purely for readability. I still need to check what the base class itself names the parameter, so the overrides match it.

In this file I rename the factory parameters to status and selectCoupon, the click argument to couponItemBean, and the text variable to purposeText. I also drop the extra parentheses around the "0".equals(status) check. I'm deliberately leaving the bundle key constants alone. ExtraCouponType holds a status too, so its name is off as well. But the keys are read elsewhere in loadData and possibly by other code, and the first factory's comment says loadData tests that key to pick server mode. Renaming the keys is a bigger change than a naming pass should carry.

Edge cases stay as they are. If both keys are present, server mode still wins. If neither is present, nothing loads. Results are still only applied to the tabs when the host is a CouponListActivity. The select flag defaults to 0, which hides submit. None of that logic is touched, only identifiers.

A test should pin down that behaviour is unchanged. loadData(true) must send no request. The status factory must give server mode, with status "0" updating the first tab on page one. The list factory with selectCoupon 1 must show submit, and with any other value must hide it. A clicked item must reach the registered OnCouponItemClick unchanged. It is also worth checking that the other screens still compile against the base signature after their parameters are renamed.